The chat settings screens still read the current user's id from AppState.gfid, and they import ApiConfig from the old u package. The rest of the app now keys per-user chat settings on AppState.userId and takes ApiConfig from chatcore. In this mismatched state the background picker saves a preset under a different key than the one the other settings screens use. The camera and preview screens also get a different id. The background picker should use the same user id and configuration class as the other screens, so a chosen background follows the signed-in user.

Chat_background stores a preset choice in two places when the user taps "more" with a selection. It puts the index as a string into ApiConfig.chatBackground and into ChatDao.setChatBackground, keyed by AppState.gfid. It also passes AppState.gfid as the "gfid" extra to CamerapActivty and twice to Chat_background_preview. Setting and Chat_background_preview are switching to AppState.userId and chatcore.ApiConfig at the same time, and ChatTextSizeActivity, which already uses AppState.userId, is switching to chatcore.ApiConfig. If this screen keeps gfid and the u package, it will probably stop compiling once those go away. If not, it writes the background under a key that nothing else reads.

The fix is to import chatcore.ApiConfig and to replace every AppState.gfid read here with AppState.userId. I am leaving the intent extra key as the literal "gfid". Setting and the preview screen still use that name, and renaming the key would mean changing every receiver too, which this task does not need. I also want the stored format to stay the same. The preset is still selectedPos+"" and the custom picture is still a path, because onCreate reads the value back as a string. The comment above the save needs to say AppState.userId now, so it does not describe a field the code no longer uses.

Edge cases stay as they are. With no selection (selectedPos < 0) nothing is saved and the screen still closes. The camera path is guarded by a trimmed non-empty check, and the gallery path by a non-empty first "pic" entry. I should still check for any other reads of gfid in this file. A test should confirm that choosing preset n stores "n" under AppState.userId. It should also confirm that the camera and preview intents carry AppState.userId under the "gfid" extra.